The charging-station detail screen works, but its local variable and field names are misleading and make the handler and click logic hard to follow. The contact tab label is spelled "tvCantact". The collection beans are called "sug_bea" and "sug_bea2", and the station info field is "info_test". The parsed user object is "info_Mid" in three places, and the status string is "staust". I want these renamed to names that say what each thing holds. Nothing should change in what the screen shows or how it behaves. This is a readability cleanup, so the next person working on collection or station loading is not misled.

This activity keeps a handful of names that obscure intent. The TextView for the contact tab is `tvCantact`, a misspelling of contact. In the handler, case 1 casts `msg.obj` to a `CollectionBean` named `sug_bea`, and case 4 casts to `sug_bea2`, reading its status into `staust`. These names say nothing about the fact that the first is the add-to-collection result and the second is the collection status query. The `ChargeInfomation` field holding station details is `info_test`, which sounds like leftover test scaffolding even though it feeds the name, address and image views and is passed into `Fragment_message`. Three places parse the stored user JSON into a `UserInfomation` called `info_Mid`, only to call `getId()`.

I'll rename them as follows: `tvCantact` to `tvContact`, `sug_bea` to `add_bean`, `sug_bea2` to `status_bean`, `staust` to `status`, `info_test` to `station_info`, and each `info_Mid` to `user`. I'm keeping the snake_case style of the surrounding names such as `info_bean` and `pile_info` rather than switching conventions halfway through the file. A broader restyle, or fixing the misspelled class names like `ChargeInfomation` and `UserInfomation`, would touch other files and go beyond a naming pass on this one. I'm also leaving `mess`, `ss` and `sss` alone. They are short but not actively misleading.

Scoping needs a check for each rename. Case 4 sits in its own braces, so a local `status` there is confined to that block. The station-detail branch also switches on something named `status` via `Integer.parseInt(status)`. I need to confirm it is not in a scope that would collide or shadow confusingly. Case 4's braces should keep them apart, but I'll verify that `status` is not a field that the new local would hide in a way that matters.

`user` replaces `info_Mid` in three spots. The first is as a field initializer inside the anonymous Runnable, where per the comment the initializers run at construction. The other two are as locals inside `run()` of two other Runnables. Each is independent, so the same name is fine. I should check that the anonymous classes don't inherit or capture a member named `user` from the activity that would now be shadowed.

`station_info` is a field, so every reference must follow. These include both the 1 and -1 branches of the detail switch and the `Fragment_message` constructor call in `InitViewPager`. `tvContact` appears at the findViewById, the click listener setup, and the page-change color reset. The layout id `R.id.tv_contact` is already spelled correctly and stays. Since these are private members and locals, no other class should reference them, though a quick search is worth doing before building.

Behavior must stay exactly as it is. This includes the same toasts, icon changes, `isCollec` updates, and ViewPager wiring. Compilation is the main guard here, since any missed reference fails the build. A manual check should cover a few paths. Opening a station should show its name and address. Both tabs should remain clickable and recolor. Adding and removing a collection should still flip the icon. No new unit test is warranted for a pure rename.